When a batch of videos or audio files downloads but a file cannot be written to the device's storage, the user sees the "视频保存失败" or "音频保存失败" toast. The batch is still reported as finished successfully, so callers announce a completed download. If the media store cannot create the entry or open it for writing, the save blows up instead of failing quietly. The single-file "save to album" path also reports "保存成功" even when nothing was saved. Failed saves should be reported as failures everywhere, so users are not told files exist when they do not.

In the video and audio batch downloaders, each completed task hands its file to a save helper. The helper's callback receives an empty string on failure, and the downloader only shows an error toast in that case. The countdown on `downloadCount` then calls `onComplete?.invoke(true)` unconditionally when it reaches zero, so the batch result ignores every failed save. I'll keep a per-batch flag that starts true, clear it wherever the empty-path branch runs, and pass it to `onComplete`. The countdown stays as the single completion point; I don't want a second early-exit path. One thing still needs a look: the flag only matters if the save callback runs before the decrement. That is probably synchronous here, but it's worth confirming.

The save-to-Downloads helper currently force-unwraps both the `contentResolver.insert` result and `openOutputStream`. A full or unavailable store therefore throws instead of producing the empty-string failure that callers already understand. In that case the input stream is also never closed, because the `use` blocks come later. I'll replace each `!!` with an early return that closes the input through `use` and yields "". That reuses the existing failure signal rather than inventing an exception contract every caller would have to catch.

Other places need to agree with this. `save2Album` in the link-result screen currently shows success for any path, so it must check for an empty path first and show the failure toast. The toast helper's delayed dismiss uses message 0 via `obtainMessage()`, and `removeMessages(0)` can probably drop other queued work on that handler. Giving the dismiss its own `what` of 1 keeps it separate. A test should install a media store whose inserts fail, trigger a two-video download, and expect "视频下载失败". It should then restore a working store and expect "视频下载完成" with two files saved.